When the app runs off the device, as in the Robolectric tests against the stub server, responses from the shared API client arrive on a background thread rather than on the main thread. Screens that handle these responses then change their views from the wrong thread, and tests that wait on the main looper do not see the results reliably. Callbacks from the shared API client should always reach listeners on the main thread, as they already do on a real device.

ApiClient builds its Retrofit instances (appsRetrofit, ltRetrofit, nodeRetrofit, mgRetrofit, plus defaultRetrofit) with a base URL, the plain-text and Gson converters and the shared httpClient. No callback executor is set, so each one relies on Retrofit's platform default. On a device that default posts to the main looper. Off the device, Retrofit probably does not detect Android, so enqueue callbacks run directly on the OkHttp dispatcher thread. The listeners then touch views from that thread, and test code that only idles the main looper misses them.

I want to fix this once, where the instances are built. The alternative is a Looper check and runOnUiThread in every listener. A few screens need that guard anyway, but adding it to every ApiResponseListener would spread the same fix across the codebase and be easy to forget in new screens. So each builder gets a callbackExecutor that posts the command to a Handler on Looper.getMainLooper(). On a device this matches the default, so behaviour there should stay the same. I'm not sure defaultRetrofit is built on a path that needs the same executor, so that still needs a look.

I'm also making the five Retrofit fields private. Outside code should not reach in and reuse or replace an instance that may lack the executor. Before that, I have to search the project for direct references to these fields and route them through the existing getters. A test should show that a response to a request made through one of these clients reaches its listener on the main looper under Robolectric, and that a screen's views are updated once the main looper is idled.